The warps command builds a throwaway `new Object[]{...}` at every call to `LangNetworkHandler.sendTranslationMessage`. This makes the message lines long and noisy. It is also inconsistent with the tidier style we want across the command classes; the warp-request command is getting the same treatment. Messages should read cleanly at the call site. Players must see the same text, colours and argument order as today.

Today `CommandWarps` sends four translated messages: `command.warps.list_title`, `command.warps.entry`, `command.warps.error_reading` and `command.warps.usage`. Each one wraps its format arguments in an explicit `Object[]`. The colour fields `standardFarbe`, `warpnameFarbe` and `errorFarbe` go in the wrapper, and so do the warp name and the accumulated `warpInfo` text. This compiles, but it buries the meaningful arguments in boilerplate. The parameter of `sendTranslationMessage` probably takes its format arguments as varargs, and I still need to confirm that signature. If it does, the explicit arrays add nothing, and passing the values directly gives exactly the same array to the method. I am not changing the handler itself. I am only changing how this file calls it, and `CommandWarprq` gets the matching update so both classes read the same way.

The one edge case worth thinking about is single-argument varargs calls. Three of the calls pass just one colour field. That field is not itself an `Object[]` and is not a bare null, so Java wraps it in a one-element array, as before. A check should pin down that each message key still gets its arguments in the same order, especially the four-argument `command.warps.entry`. It should also confirm the rendered list, error and usage lines are unchanged.